Building a MeanBaseCalculator fails with a NullPointerException when no configuration has been loaded. It happens in setups such as unit tests or standalone use. Constructing it should work without a configuration and use the default hot threshold ratio of 3.0 in that case.

The MeanBaseCalculator constructor reads thresholdRatio by calling conf.getDouble with HOT_THRESHOLD_RATIO and DEFAULT_HOT_THRESHOLD_RATIO. That covers a missing key, but not a missing configuration. When conf is null, which probably happens when no Configuration has been set on the base class before construction, the call throws. I'll add a null check in the constructor. When conf is null, thresholdRatio takes DEFAULT_HOT_THRESHOLD_RATIO directly. Otherwise it reads the key as it does now. I'll also update the comment so it says both cases fall back to the default.

I'm not changing how conf gets populated in BaseHotspotCalculator. Other code probably depends on that, and it still needs a look. The constructor also logs getServerThreshold() and getRegionThreshold(). I should check whether those touch conf, since they could fail in the same way. Note that thresholdRatio is static, so each new instance overwrites it. A test should construct the calculator with no configuration and assert that the ratio is 3.0. It should also confirm that a configured ratio is still honoured.